The activity and application code reach the standard coroutine dispatchers through a project-local holder type and registry instead of the real kotlinx.coroutines `Dispatchers` object. That indirection obscures which library object is being touched and splits references across duplicate types. The wanted outcome is that these call sites refer to the library's `Dispatchers` singleton directly, with launch and scope behaviour unchanged.

In MainActivity's content setup, before and inside the loop that installs a ScopeHolder with compareAndSet, the code reads `DispatcherRegistry.standard` into a local typed as `StandardDispatcher` twice. It reads it once before building the ScopeContext from a supervisor job plus `MainDispatcherHolder.loaded.immediate`, and once more right before `Coroutines.launch` with `ContentCoroutine`. Neither local feeds into the context or the launch. The reads seem to exist only to force the dispatchers holder to initialise before `MainDispatcherHolder` is touched. The problem is that this holder is a project-local name for what is really kotlinx.coroutines' `Dispatchers`. So I point both reads at `Dispatchers.INSTANCE`, drop the `DispatcherRegistry` and `StandardDispatcher` imports, and import `kotlinx.coroutines.Dispatchers`.

I could delete the unused locals outright, but that would probably change when the dispatchers singleton gets initialised, and I want the ordering to stay the same. So I keep each read and only change its type and source. App has the same pattern in its initialiser and in the main-thread task launch, so it gets the same edit. Other files that still use `DispatcherRegistry` or `StandardDispatcher` need checking before those types can go. A test should confirm that the activity still installs exactly one ScopeHolder. It should also confirm that ContentCoroutine still launches on the main immediate dispatcher, and that App's background scope and main-thread task start as before.